Tapping resume in the audio player can crash it or put it in a broken state. This happens when resume is pressed while a new track is still loading, or after playback has been stopped. Resume should do nothing until the current track is ready to play, and it should work normally once the track is prepared and paused.

Right now resumeMedia only checks that mediaPlayer exists and is not playing, then calls start() and posts the tick runnable. The trouble is that "not playing" covers several MediaPlayer states where start() is illegal. While a new URL is loading asynchronously, the player is preparing. After stopMedia calls stop(), the player is in the stopped state. Calling start() in either of those throws an IllegalStateException or puts the player into an error state, and it also starts the timer tick against a player that has no valid position.

MediaPlayer gives no way to ask whether it is prepared, so I'll track that in a boolean field. The field is cleared when a new track begins loading, set in onPrepared, and cleared again when stopMedia actually stops playback. resumeMedia then also requires the flag to be set. One gap remains. stopMedia only stops when isPlaying() is true, so a paused player that gets "stopped" keeps prepared set. I'll need to check whether that path can reach resume. A test should confirm three things: resume during preparation is a no-op, resume after stop is a no-op, and resume after a normal pause restarts playback and the tick.